Some local variable names in the settings fragments describe the wrong thing, and that misleads anyone reading the code. In the base data fragment, each list row is called "checkBoxPref" even though it is a PreferenceScreen with a title and summary, not a checkbox. The MenuInflater in the context-menu setup is called "inflateLayout", which sounds like a layout inflater or a verb. The users fragment also calls each user row "prefChk". Give these variables names that say what they hold. Behaviour must stay exactly the same: same rows, same menus, same click handling.

In the base data fragment, the loop that builds the entry list creates one PreferenceScreen per entry through getPreferenceManager().createPreferenceScreen. It sets a title and a summary on it and attaches a click listener. For clients the listener calls showProjects(preference.getOrder()); for every other view mode it calls editConfig(preference.getOrder()). It then adds the row to fakeHeader. Nothing here is a checkbox, yet the variable is called checkBoxPref. That name probably dates from an earlier checkbox-based layout. Either way it suggests checked state that does not exist. The same goes for inflateLayout in onCreateContextMenu. It holds getActivity().getMenuInflater() and is only used to inflate settings_data_client or settings_data_general depending on nViewMode, so menuInflater is the honest name.

I am choosing entryPref for the row variable because the surrounding comments already describe these rows as entries: the header row and the trailing "+" row "are no entries". That keeps the code and the comments in the same vocabulary. A type-based name like prefScreen is possible, but it says nothing about the row's role. In the users fragment the matching variable prefChk becomes prefUser, because each row there represents one user in wrd.wbd.mandate.users. That loop only sets a title and a two-line email/usergroup summary and then adds the row to prefCat.

This is a pure rename of locals, so the work is making sure every use moves with the name. In the base data loop that means both setOnPreferenceClickListener calls, setTitle, setSummary and the addPreference into fakeHeader. In onCreateContextMenu it means both inflate calls. Because these are method-local variables, nothing outside those methods can refer to them, and no other file needs touching for this fragment. I should not change the setup of the order-based listeners or the nViewMode branching, and I should not change prefNew for the "+" row, which already has a clear name.

No new test should be needed, since behaviour does not change. A successful compile is the main check that no reference was missed. If there are existing UI tests, they should still see the same items: a tap on a client row opening its project list, a tap on other rows opening the edit dialog, the right context menu per view mode, and user rows showing the email and usergroup summary.